The "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" broadcasts sent after a Rong IM or JPush message can currently be received by any installed app, and any app can send that action to our screens. Both directions should be limited to our app, with in-app refresh behaviour unchanged.

In onReceived, MyReceiveMessageListener builds the MESSAGE_RECEIVED_ACTION intent with key 2 and calls context.sendBroadcast with no permission, so every app that matches the action can receive it. MyReceiver sends the same action, sometimes with rsNos or extras, the same way. MainActivity, NewMainActivity and AddressBookFragment register jpushReceiver with a plain IntentFilter, so they accept this action from any sender. I could switch to EventBus, which already posts RefreshChatMessageEvent here. That would mean rewriting every jpushReceiver, so the smaller step is an app-defined permission, Manifest.permission.JPUSH_MESSAGE.

Every sendBroadcast of this action passes that permission. Each registerReceiver passes it as broadcastPermission with a null handler. The manifest must declare the permission, probably at signature level, and also request it with uses-permission. Without that, our own receivers stop getting updates, so the manifest still needs a look. A test should confirm that a Rong message still reaches jpushReceiver with key 2, and that an app without the permission neither receives the broadcast nor triggers our receivers.